The profile list section's remembered content builder does not rebuild when the host state it captures changes. Profile clicks can then act on a stale host state, for example showing messages against an old one. The builder should be recreated whenever any captured input changes, host state included.

Inside the composer.f0(-1224400529) group, the remembered content builder is rebuilt only when one of its change checks returns true, or when composer.R() hands back the d1.o_2.a sentinel. Those checks cover selectedProfileId, profiles, onProfileClick, profileRepository, accountSession, coroutineScope and others. hostState is not among them, yet the builder probably captures it, since it is a remembered input in this section. So when hostState is swapped for a new instance, the cached builder keeps the old reference until some other input happens to change.

The fix is to add composer.i(hostState) to the non-short-circuiting "or" chain. That gives twelve checks instead of eleven, so the comment has to say twelve. I am using i rather than g because hostState is an object, like the other references checked with i. The group key and the p0 store path stay as they are. A test should give a new hostState while every other input stays the same, and confirm that the builder is rebuilt and uses the new instance.